The shared list-adapter base class and its view holder have been reworked, and the adapter that shows the tag list in the find screen has not caught up. It still overrides the old bind and click hooks, reads the old data and context fields, calls the old image-loading helper and the old look-page helper, so it no longer fits the base. It should work on the reworked base as it did before. Tag icons, names, follower counts, look thumbnails, follow toggling with the offline revert, and the tag and look pages opened from a row should all behave unchanged.

This adapter extends CommonAdapter<Tag>. Today it overrides onBindViewHolder(ViewHolder, int) and onClick(View, ViewHolder). It reads rows from mDatas and uses mContext. It loads the tag icon and look thumbnails through updateImage(url, view, options, width), at widths of 83dp and 60dp converted with DensityUtils.dp2px. It wires clicks through holder.setOnClickListener, and opens looks with LookHelper.openLookInfoPage. The base now exposes bindItem, items, context, loadImage, holder.bindClickListener and an onItemClick(View, YesViewHolder) callback. The sibling adapters (FindTopAdapter, PersonSubAdapter, TagInfoLookItemAdapter) are being moved to that same shape, so this one has to follow or the build fails.

I'm doing a straight port, not a redesign. The bind and click logic stays as it is: the subscribe CheckBox is set from tag.isSub() at the end of the bind, the follower count goes through setSubCount, thumbnails only get a listener when a look exists for that slot, and the click handler still branches on view id. Every change is a rename, a reordering of arguments, the two added zero arguments to loadImage, or the cast at the top of the click handler. That keeps the migration easy to review next to the sibling adapters, which are converted in exactly the same way.

loadImage takes the width first and the display options last, with two more arguments between them. I pass 0, 0, matching the other adapters. I think that means "no extra constraint", but I should check what loadImage does with zeros, because a wrong guess could stretch or crop the 83dp and 60dp images. I'll keep the dp values exactly as they are now, 83.0f and 60.0f.

The click callback now gives a YesViewHolder. The handler needs getView and getAdapterPosition, so I cast it to ViewHolder at the top. That only works if every holder this adapter creates is really a ViewHolder. That is probably true if ViewHolder extends YesViewHolder and CommonAdapter still creates ViewHolder instances, but I need to confirm it in the base class. The offline branch still flips the CheckBox back, shows the network error toast and returns before TagHelper.subTag. After a successful toggle, the count is still refreshed through setSubCount using the holder's sub-count view.

LookHelper.openLookInfoPage is replaced by openDecorationDetail. I'm assuming it takes the same (Activity, Look, null) arguments and opens the same detail screen, but I should read its signature and confirm the third argument still means what null meant before. The four thumbnail ids still map to look indexes 0 to 3, and tag icon or name clicks still go to TagHelper.openTagInfoPage. Any other callers of the old helper and of the old adapter hooks in files I haven't converted will need the same treatment. A project-wide search for updateImage, mDatas and setOnClickListener on holders should find them.

A test should check that binding a tag with a known sub state and count shows the matching CheckBox state, the "#name" text, and the count suffix or a hidden count view. It should check that rows with fewer than four looks only make that many thumbnails visible and clickable. Tapping the CheckBox with no network should leave it in its original state and show the toast. Tapping thumbnail N should open look N-1 of the row at the click-time adapter position.